The invitation presenter's reward and invitee loads chain calls through short, unclear method names (P1, r0, E5) rather than the usual RxJava operators, so the code is hard to read and check. Use the standard operator names, keeping what these loads do unchanged.

Today loadRewards takes loadInvitationIncome() and calls P1 with hideRewardsListLoading, then r0 with bindLifecycle(), then E5 with showRewardsList and onRewardsListError. loadInvitees follows the same pattern with hideInviteesLoading, showInvitees and onInviteesError. Judging by the arguments, P1 takes an Action run at termination, which is doFinally. r0 takes a lifecycle transformer, which is compose. E5 takes success and error consumers, which is subscribe. The same mapping applies in the login, relation and withdraw presenters and in UserManager, where b0_2 becomes Observable, X1 becomes doOnNext, V1 becomes doOnError and D5 becomes subscribe. I am renaming these calls across the project rather than adding alias helpers, because aliases would keep the unclear names alive.

In this file doFinally comes before compose, while the login presenter puts it after. I keep each chain's existing order so that nothing changes behind a rename. I also leave the comments that say these loads only hide the indicator and never show it. A test should check that the hide callback runs on both success and error, and that the matching show or error handler receives the result.